In DocumentUploadHelper.showBottomSheetDialog, the inflated bottom-sheet view is held in a local called `inflate`. That name says nothing about what the view is and reads like a method call. Give it a descriptive name so the method is easier to follow. Showing the sheet, its three option handlers and its dialog setup must not change.

Today showBottomSheetDialog inflates R.layout.bottom_sheet_ref through the activity's layout inflater and stores the result in a local named `inflate`. It then attaches the camera, gallery and PDF click listeners to views found on it, builds a BottomSheetDialog and passes the view to setContentView. After that, on Lollipop and up, it adds the translucent-status flag to the dialog's window. The only problem is readability, because `inflate` names the action and not the object. Related permission-checking code is getting the same treatment, with numbered names replaced by descriptive ones, so I'm aligning this method with that.

I'll rename the local to `sheetView` and update its four uses. The name matches what it holds, the content of the bottom sheet. The local is method-scoped, so no other code can refer to it and nothing outside this method needs changing. Nothing in behaviour changes: same layout, same IDs, same listeners, same dialog setup. A test isn't really needed beyond confirming the project compiles and the sheet still opens with all three options responding.